Data objects whose name is null break the basic comparison rules. Calling equals or compareTo on a DataIdName with a null name throws instead of answering. Also, equals is overridden without a matching hashCode, so hash-based sets and maps treat two objects with the same name as different. I want null names handled consistently and equal objects to hash alike, so collections behave predictably.

Right now DataIdName.equals compares only the name, and the id plays no part; list models rely on this through indexOf. It calls this.name.equals directly, so it throws NullPointerException when the receiver's name is null. compareTo calls this.name.compareTo, which fails when either name is null. There is no hashCode override, so objects that are equal by name can land in different HashSet buckets. That breaks the equals/hashCode contract for subclasses such as Situation, which probably inherit it. I'll use Objects.equals in equals, so two null names count as equal. hashCode will be Objects.hashCode of the name, which keeps the id out of it just as equals does. For compareTo I'll use Comparator.nullsFirst over natural order, so a null name sorts first instead of throwing. Ordering non-DataIdName objects by toString stays as it is.

The sibling classes get matching treatment. BaseDevice and SituationDevice get hashCode methods keyed on the same fields their equals uses, and the other equals methods compare their file name, group name or password null-tolerantly. Tests should check that two Situations with the same name but different ids collapse to one element in a HashSet. They should also check that an unnamed DataIdName is not equal to a named one, and that its compareTo is negative in one direction and positive in the other.